Taking off the large camera bauble removes more than its own bonuses. Its armor, scale, safe fall distance, fall damage multiplier and max health modifiers are removed by an id that other baubles also use, such as the camera, UTTV and big blud ones. So if any of those is worn at the same time, unequipping the large camera strips that bauble's bonus on the shared attributes too. Each bauble's attribute bonuses should be added and removed on their own, so that wearing several at once works properly.

Right now `LargecameraBaubleIsUnequippedProcedure` clears `jetequiped`. Then, for a `LivingEntity`, it removes the modifier with id `all_invaders_will_be_executed:1` from ARMOR, SCALE, SAFE_FALL_DISTANCE, FALL_DAMAGE_MULTIPLIER and MAX_HEALTH. `removeModifier` goes by id alone. Because the camera, UTTV and big blud unequip procedures remove the same `:1` id from overlapping attributes, each of them strips whatever sits under that id, no matter which bauble put it there. Two baubles adding under one id on the same attribute probably also collide at equip time.

One fix would be to have the unequip check which other baubles are still worn and re-apply their bonuses. That couples every bauble to every other one. The cleaner fix is an id per bauble. Here I'll use `all_invaders_will_be_executed:largecameraman` for all five attributes. Sharing it across attributes of this one bauble is fine, because each attribute keeps its own modifier map. The other baubles get their own ids as well: `cameraman`, `uttv`, `bigblud`.

The equip side of the large camera, and anything else that adds these modifiers, still needs a look. It has to use exactly the same new id, or the unequip will silently leave the bonus in place. Players saved with a modifier under `:1` from before will keep it after unequipping, and that is worth checking. The `jetequiped` handling is out of scope here. A test should equip the large camera together with another bauble that touches ARMOR, SCALE or MAX_HEALTH, then unequip the large camera. It should assert that all five of its modifiers are gone while the other bauble's modifiers remain.